The resolvers and the scrape engine refer to AppConfig2 settings by the selector's JSON key names (token, nonceId, blockList, useUAPC, blockedUrls and others), but the class has no such members. Callers should be able to use those names and reach the existing settings, with no second copy of the data.

AppConfig2 today is a plain bag of vars such as appId, userId, stringSettings, nestedSettings, sentEvents, remoteFlagEnabled, allowedIds and isDebug. The code that fills and reads it, like the new StateBuilder and the Twitch resolver, thinks in the selector's key names, for example blockList. Adding separate fields under those names would split state: a write under one name would not show under the other. So I make each key name a delegate to the existing slot (token by ::appId, blockList by ::sentEvents, useUAPC by ::remoteFlagEnabled and so on), so both names share one field. For blockedUrls, excludedPatterns and softPrepare I only need reads, so they become getters. Both blockedUrls and excludedPatterns read allowedIds.

I also put @JvmField on appId, userId, nestedSettings and allowedIds. My guess is that some caller reads or writes these as raw fields; where that happens still needs a look. The Twitch resolver must now write its error-link list into allowedIds instead of userId. A test should check that a write through each alias shows up in its backing slot and the reverse, for example that blockList fills sentEvents. It should also check that blockedUrls and excludedPatterns follow allowedIds, including when it is null.